The "my orders" screen test opens the newest of eleven fresh orders but never checks what happens once those orders finish. It should also confirm that after the orders move to a closed state and the list is pulled to refresh, none of them remain. The screen should show its empty view, with a count of zero, so stale orders never linger after a reload.

Right now the test in ActivityMyOrderTest places eleven orders with Passenger.order("5"), keeping only the last id in newest. It waits for the list to fill, taps the entry, and checks that ActivityOrderDetails is started with that orderid. Nothing covers the reverse direction. When orders stop being underway, a reload has to empty the list and bring back the ll_nothing view. Without that check, a refresh that only appends, or that keeps old rows, would pass unnoticed.

I collect every id returned by Passenger.order, not just the newest, because all eleven have to leave. For each one I post to /stub/order_state with status "6", which I take to be a finished or closed state that the underway list filters out. That probably still needs a check against the stub. Next I scroll the refreshable view back to the top so the pull-to-refresh gesture is accepted, then pull(ptr, 1). The test should pin down two things. The nothing view becomes VISIBLE within 5000 ms, and list.getCount() is exactly 0. That second check matters because a visible empty view alone would not prove the old rows were cleared.